Picking a photo in the editor should place it on the edit layer as a new photo item that can take one of the shape masks, instead of only swapping a single current bitmap. The photo should be read scaled down by powers of two until neither side is over 1024 pixels, and a file that cannot be decoded should leave the editor as it is. The image-loading task must also keep working now that the shared frame and shape tables and the loader utility are named differently.

Today the background step resolves the picked path through PathResolver.getPath and decodes it with BitmapLoader.decode; any exception is printed and the bitmap stays null. After that, only a non-null bitmap does anything. It shows frame pendingIndex, hands the bitmap to setCurrentBitmap, and reads the "ISUNLOCK" preference into isDirty. When that flag is set, AppConstants.frameFlags and frameThumbs are replaced with the stored "FLAG" and "THUMB" arrays. Either way a FrameAdapter is built on the static arrays, and the shape adapter is rebuilt only when AppConstants.shapes is non-empty.

The edit layer now holds photos as ShapeItem objects. Each one keeps its view id, its ImageView, its source, masked, current and edited bitmaps, and a shape index. So a single current bitmap no longer fits. I will pass the loaded bitmap to activity.addShape so every pick becomes its own item. For reading the file I will call BitmapLoader.load. It checks the bounds first and returns null when the width or height is not positive, then samples down to stay within MAX_SIDE. A null result skips the whole post-execute block, so no shape is added and no adapter is rebuilt. If getPath returns null, Uri.parse probably throws, and the existing catch handles it the same way. The tables are now AppConstants.frameUnlockFlags (1 for open, 0 for locked, one entry per frame) and shapeMasks. The stored "FLAG" array should keep overwriting the unlock flags. The two isDirty branches build the adapter the same way; I will leave that structure alone.

Other callers of the old loader and table names still need a look, and EditActivity must actually provide addShape. Tests should check that a large image comes back with both sides at most 1024, and that an undecodable file adds nothing. They should also check that with ISUNLOCK true the FrameAdapter receives the stored arrays, and that the shape adapter is set because shapeMasks is non-empty.